On the add-complaint screen, a customer who backs out of the project picker that opens on launch has no way to choose a project afterwards. Tapping the project name field does nothing. They have to leave the screen and come back. Tapping the field should reopen the picker, so the complaint can still be raised against the chosen project.

Today AddComplainActivity starts MyProjectBasicUserActivity when it opens. If that pick is cancelled, project_id is never set. The click handler in AddComplainActivity has cases for the media buttons, but tvProjectName falls through to default and does nothing. My fix is to give tvProjectName its own case that calls the same launcher used on startup, which I'll name launchProjectPicker. That way a re-pick follows the initial pick's path and the result is handled in the same place. I still need to confirm the field is wired to the shared click listener. I also need to check that the onCreate launch goes through the same helper rather than a separate copy.

The test pins down the whole recovery path. It cancels the first started activity, then clicks tvProjectName, and asserts the next started intent targets MyProjectBasicUserActivity. It then returns project_id 301 with a projectName and picks the first item in the alert dialog that follows, probably the subject choice. It fills edtComments, submits, and waits for the activity to finish. Finally it checks that the request raised on the server carries project_id 301, so a later pick is actually used on submit.